The study plan screen is fragile in two ways. When the user's plan loads, the list of subject dates shown in the RecyclerView is cleared and refilled from a background thread while the adapter may be drawing it on the main thread. That can corrupt the list or crash with an inconsistent-adapter error. Also, the share dialog can be opened before the rank request has returned, and it then crashes on missing study info. The list should be updated safely. The share dialog should do nothing until rank data exists, and the ad that normally follows when leaving should still be shown.

Today GetUserPlanRunnable parses the "SubjectDateInfo" JSON array on a background thread. It calls mSubjectDateInfos.clear() and adds each parsed SubjectDateInfo straight into that list. That same list instance backs mAdapter and is also assigned to ExamApplication.mSubjectDateInfos. The comment in onCreate claims that notifyDataSetChanged runs on the main thread afterwards. But the mutation itself happens off the main thread, so the RecyclerView can lay out or bind while the list is half-cleared. That is the classic source of IndexOutOfBounds and inconsistency crashes.

My fix is to parse into a local list on the background thread and then post a Runnable with runOnUiThread. That Runnable clears mSubjectDateInfos, addAll's the new items, reassigns ExamApplication.mSubjectDateInfos, and calls mAdapter.notifyDataSetChanged. I keep the shared instance rather than swapping in a new list, because the adapter was constructed with this reference and the application holds the same one. Replacing the field would leave the adapter pointing at a stale list. Doing the mutation and the notify in one UI-thread block keeps them together. The handler's SUCCESS path probably still notifies too, and an extra notify is harmless. One ordering subtlety is that the runOnUiThread Runnable and the handler message are both queued on the main thread. The handler may run first and see the old list briefly, and then my Runnable refreshes it. That is acceptable, but the handler's code still needs a look to make sure it doesn't rely on the list contents for anything beyond display. I'll update the doc comments to describe the new flow.

For showSharedialog, the method reads mStudyInfo.TotalDays unconditionally, so an early tap before the rank request succeeds throws a NullPointerException. I'll return early when mStudyInfo is null. When backShow is true, this dialog is part of the exit flow, and the ad normally follows it. So in that case, if isShowAD is still false, I set it and call showAd(), so the user isn't left stuck with no dialog and no ad. When backShow is false, returning silently is fine.

A test should fill the plan response with several SubjectDateInfo entries and scroll the list while the data reloads, checking there is no crash and the adapter count matches. It should also check that ExamApplication.mSubjectDateInfos is the adapter's list. Separately, it should call showSharedialog with mStudyInfo null, once with backShow true and once with false. It should check there is no exception, that the ad shows exactly once in the true case, and that nothing shows otherwise.